The my-channel content list item sends the upload-cancel and encoding-retry requests with result listeners taken from the user info presenter under numbered names, UserInfoPresenter$8 and UserInfoPresenter$9. The names say nothing about what each listener handles, and they are imported as if they were separate classes. Now that the presenter is being reorganized, this item should refer to the listeners by clear, stable names, with cancel and retry results reaching the caller's callback exactly as they do today.

Today, when the network is available, the encoding-retry path builds a JMM_UserPosting_Encoding_Retry with Call_UserPostingUUID set to the index and starts it through Tool_App.createMessageTask. Its result listener is new UserInfoPresenter$9(aMyInfoPresenter, callback). The upload-cancel path does the same with JMM_UserPosting_Upload_Cancel and UserInfoPresenter$8. Both are brought in by their own import lines. It is unclear why these listeners carry numbers instead of names. A number tells a reader nothing about what the listener does, and it is tied to the presenter's internal layout, so reorganizing the presenter breaks these references. The same is happening elsewhere: the following and follower screens use $10 and $11, and FollowClickListener uses $12, which becomes UserInfoPresenter.FollowResultListener.

I will refer to the listeners as nested types of the presenter, UserInfoPresenter.EncodingRetryResultListener and UserInfoPresenter.UploadCancelResultListener. They keep the same (presenter, callback) constructor, so each call site changes only in the type name. The two numbered imports go away, and the existing UserInfoPresenter import covers the nested types. The presenter has to declare these types as reachable from this package, and the other screens need matching updates. A test should check that a cancel result and a retry result each still reach the caller's callback as before.